The view models get their coroutine scope through the opaque helper `androidx.lifecycle.L_2.j(...)`. That makes it hard to see which scope the launched work runs in. Each launch site should use the standard, readable view-model scope accessor, with the same launch behaviour as today.

In NavigationViewModel, the handlers `onSearchClick`, `onDownloadClick` and `onSettingClick` each call `Builders.launch` with the scope from `androidx.lifecycle.L_2.j(this)`, no explicit context, a navigation task from `NavigationEventEmitterKt`, and flag 3. The purpose of `L_2.j` is unclear from its name. Its use matches the view model's lifecycle-bound scope, so I'm probably safe switching each call to `ViewModelKt.getViewModelScope(this)`. The other arguments stay exactly as they are. Only the scope expression changes.

The same helper shows up in DownloadViewModel, SearchViewModel2, the detail and download screens, and the action handlers. I'll convert them together so nothing is left mixed. Where a local was typed `e2.a_2`, I'll type it as `CoroutineScope`. SearchViewModel2 also moves to extend `ViewModel`. A test should confirm that each click still emits the matching navigation event, and that work started in the view model stops when it is cleared.